The JEI integration no longer builds against the current Minecraft and mod code. It still uses the old resource location type, stack NBT flags, the soul consumer capability and older method and item references, all of which have been replaced elsewhere in the mod. The plugin needs to compile and register again. That means the combine recipes, the anvil engraving recipes and the subtype entries for graves, tablets, buff scrolls, the grave key and the bundle. JEI users should keep seeing the same recipes and the same separate variants as before.

Today the plugin builds its UID from a ResourceLocation constructor. Its ingredients go through Ingredient factory methods with unclear names, some of them fed pre-built ItemStacks that carry data: an impregnated bone needle, a grave plate with an engraved name, and a grave set to model texture 1. The anvil tablet is flagged through NBTStackHelper.setBoolean with "enchant". Buff scrolls are cast to ItemGraveMagic, and the bundle subtype reads SoulConsumerProvider.CAP_SOUL_CONSUMER. The rest of the project has moved to Identifier, data components, ISoulConsumer as an interface on the item and ItemScroll, so these references no longer line up with the code they call.

Most of this is a straight rename. The UID becomes Identifier.fromNamespaceAndPath("tombstone", "jei_integration"). Stack copies use copy(), the item lookup uses getItem(), and the block item uses asItem(). The bundle is Items.BUNDLE. The ingredients are the part that needs thought. In this version I expect Ingredient.of to take items or a holder set rather than arbitrary stacks, so an ingredient can no longer carry the engraved name, the rabbit impregnation or the texture index. I make those ingredients plain: the bone needle, the grave plate, and whiteGrave.getItem(). The result suppliers keep producing the full engraved, impregnated or textured stacks. Shown inputs get a little less specific, but the recipes still mean the same thing. For the poppet tag ingredients, the tag key has to become a holder set, and BuiltInRegistries.ITEM.getOrThrow(value) gives one.

For the whiteGrave recipe I keep the shared textured stack. The result lambda copies it before engraving, and the comment about not changing the shared stack still holds. The input side no longer uses that stack directly, only its item. So the texture-1 recipe now shows the same input as the default one and differs only by its output. That is acceptable, but worth knowing.

On the anvil tablet, the "enchant" boolean was an NBT-era flag. I no longer have NBTStackHelper, and I'm not sure it maps to a data component that still matters for display. I use a plain tablet_of_assistance stack and keep the copy for the engraved output, so the displayed input stays unnamed. Whether enchantment now lives in a component that JEI should show still needs a look in the tablet item.

For the subtype interpreters, casting buff scrolls to ItemScroll assumes ItemScroll is where isAncient lives now, and I should confirm that every entry in ModItems.scroll_buff extends it. For the bundle, the capability lookup becomes an instanceof check on ISoulConsumer. A stack whose item doesn't implement it counts as "normal", matching the old orElse(false). The grave interpreter still reads ItemBlockGrave.getModelTexture. The tablets and grave key keep their isAncient and isEnchanted checks.

A test should create the plugin against stub registrations. It should check that getPluginUid is tombstone:jei_integration and that combine recipes are registered under the plugin's own RecipeType, with one bone needle recipe, one recipe per poppet tag entry plus two per decorative grave. It should check that the result suppliers yield engraved names or protections, and that running a result supplier twice leaves whiteGrave unchanged. For the anvil, it should check that the tablet input has no engraved name while the output does. For subtypes, it should check that ancient and normal scrolls and tablets are told apart, and that a bundle that is not a soul consumer reads "normal".